In a tab's media list, pull-to-refresh does not reload the tab. It fetches whatever page comes next and appends it below the current items. A refresh should load the first page again and replace what the grid shows, so users get a fresh list.

Right now the refresh listener calls loadData() and nothing else. loadData() requests whatever `page` currently holds, and `page` advances after every successful load. So a refresh behaves like load-more. In the subscriber, `addData` then appends the result to the grid, and the new items end up after the old ones. Once the last page is loaded, a refresh even asks for a page past totalPage.

I am resetting `page` to 1 inside the refresh listener rather than writing a separate refresh loader. That keeps one request path and leaves the existing retry-on-failure behaviour alone. In the subscriber I branch on `page == 1`: `setNewData` replaces the list, and any other page still goes through `addData`. The initial load also starts at page 1, so `setNewData` suits it too.

After a refresh succeeds, `page` becomes 2. The end-of-load-more check right after `page++` decides whether load-more is ended. Whether load-more is re-enabled when a refresh follows the end state still needs a look.

A test should pin down two things. A refresh after loading page 2 should show only the first page's items. A later scroll should then request page 2.